The class holding the older cloud sync screens' account requests also carries the server status and version check, and its comment says the version check task goes through it. That check is not an account request. The class should hold only the older screens' account calls, and its comment should say so.

Right now `checkVersion` sends a GET to "status" with a fresh `CloudApiClient`. It returns true only when the response is ok and its JSON has `versionOk` set true. A missing field, an error status or no connection all give false. This is the one method here that is not about an account, and the class comment names `cloud.VersionCheckTask` as a caller. So the version check is probably better kept next to the task that uses it than in this class. I'll take the method out and narrow the comment to this package's sync tasks.

Before that, I need to find every caller of `checkVersion`, not just the task, and give each one its own status request. That request has to keep the same false-by-default handling of `versionOk`, bad statuses and no connection. The tests also use the "status" route: `stopServer` calls it to clear the static maintenance flag. Maintenance is set through a helper that posts to the server's admin route, not through `server.setSuspend`. A test should pin down that the version check still answers false when the server is unreachable or leaves out `versionOk`, and true only on an ok answer with `versionOk` true.